The add-item screen's binding still calls view-model and adapter members by their old names. The editor-action listener and suggestion adapter accessors have been renamed elsewhere. The binding needs to follow them so the screen compiles and keeps working: search, suggestions and keyboard "done" handling.

AddItemBinding reads the editor-action handler from the view model through getOnEditorActionClick() and stores it in viewModelOnEditorActionClick220. In its one-time setup block, guarded by dirtyFlags & 0x10L, it gives the RecyclerView an adapter from SuggestionAdapter.getInstance(). The view model now exposes the listener as getEditorActionClickListener(). The adapter is now obtained via SuggestionAdapter.create(). This matches the naming cleanup in the other bindings, such as onMoreClick and onRefresh in ShoppingListContentBinding. So the binding must call the new names.

I keep the change to the two call sites and leave the dirty-flag logic and the rest of the setup alone. The calls now go through create() instead of getInstance(), so this probably means each binding gets its own adapter rather than a shared one. Whether that matters should still get a look. A test should check that pressing the editor action reaches the view model's listener, and that the list shows suggestions after binding.